The broadcast that tells an open settings screen a background has been unlocked depends on two string literals, an action suffix and an extra key. These are typed separately in the sender and in the receiver, so a typo on either side would silently break the live update. Each string should be defined once and shared by both ends. Other magic values nearby, such as the literal preferences mode, the API-level number and the hard-coded version threshold, should be written more clearly in the same pass.

Right now NotificationsReceiver builds its Intent from getPackageName() plus "custom_intent_action" and puts the "bgN" name under the key "bd_unlock_index". SettingsActivity builds an IntentFilter from the same concatenation and reads the same key. Nothing links the two sides except matching text. The key name is also odd, since it says index but carries a name. I am keeping the key's actual value unchanged so the extra still arrives. I will move both strings to constants on UIApplication, which already holds shared values like TOTAL_NUM_OF_BGDS, and have both files reference them. The concatenation with no separator has to stay identical on both sides, which the existing comment already warns about.

While I'm in here, I'll pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. That is the same value but says what it means. I'll use Build.VERSION_CODES.O instead of 26. In MainActivity I'll compare the stored versionCode against BuildConfig.VERSION_CODE instead of 53, so the alarm is rescheduled on each upgrade without someone editing the literal. That comparison is a behaviour change, which is intended. A test should send the broadcast from the receiver side and check that the settings screen parses a value like "bg3" to index 2.